The Box layout code in the animated menu lambda reads the alignment and composition locals through meaningless single-letter fields: n8.b_2.b0 and CompositionLocalsKt.e, .k and .o. A reader cannot tell which alignment or which locals are meant. These should be referred to by readable names, like TopStart, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, matching the other Compose call sites. Behaviour must not change.

Inside the menu's Box, the code does the usual steps. It remembers a box measure policy with n8.b_2.b0 and a propagate-min-constraints flag of false. Then it consumes three locals from CompositionLocalsKt to get Density, LayoutDirection and ViewConfiguration. The casts on the consume calls tell me which local each field holds: e is density, k is layout direction, o is view configuration. The first argument to rememberBoxMeasurePolicy is the box's default alignment, so b0 is probably TopStart. That reading should be confirmed against the declaration before relying on it. I'm renaming the referenced members to those names, the same way the scaffold, compose and content lambdas are being updated. Keeping the old letters anywhere would leave the project split between two names for one field.

The composer group sequence must stay exactly as it is. That covers startReplaceableGroup with keys 733328855 and -1323940314, the consume order, and the false flag. Another class notes that reordering these calls shifts later calls against their closing counterparts, so only identifiers change. The declarations in n8.b_2 and CompositionLocalsKt have to carry the new names, and every remaining reference to e, k, o and b0 needs a look. A test should render the menu and check that the layout and local values are the same as before.